The sample listener covers the workflow buttons but nothing on the Lists form. Clicking its lvApi button should drive the list view API on lvItems. It should read two cells into lvOut, change a cell, add a "Note" column, and sort descending by Item. A row click should then fill lvNote from the Item column. The sample needs this so it shows and exercises list view handling end to end.

Today the listener's event method handles only wf-prefixed controls on MOUSE_CLICKED, each routed to workflowEvent by name. I will add a parallel check for a click on lvApi and call a new private method that looks up the current Form through FormContext. That method writes cell (0,0) and cell (1,2) of lvItems, joined by a comma, into lvOut, and sets cell (0,2) to "99". It then adds the column header, sorts column 0 descending with sortNGListview, and associates the Item column with lvNote. I use the equality check rather than a prefix, because "lv" names the list controls themselves. I read before writing so that lvOut reflects the original values.

The other list view changes affect this flow. The sorter link's listener moves onto the Ajax behaviour so that one click doesn't sort twice. The pending selection index is cleared after super.encodeBegin so that it doesn't leak into later requests. A test should check the lvOut text, the "99" cell, the new header, the descending order, and lvNote following a row click.